The bottom sheet shown on back from the counter screen, which asks users to rate the app, is called `BottomSheetBase`. That name suggests a generic base class rather than this one specific sheet. Rename it so the name says what it is, and keep the behaviour unchanged.

`BottomSheetBase` is a concrete sheet, not a base. It extends `BottomSheetDialogFragment`, and per its doc it offers rate, exit and close, with rate recording "rateUsDone". `MainActivity.onBackPressed` shows it non-cancelable when "rateUsDone" is false, using the simple class name as the fragment tag. The two click listeners cast their host to it and read its `REQUEST_CODE`. A name like `RateBottomSheet` describes it directly, and renaming is less churn than adding a real base class nobody needs. The reference in `MainActivity` has to be updated in the import and the `run` block.

The tag comes from `simpleName`, so the rename changes the tag string. `CounterTest` looks the sheet up by literal tag, so it has to switch to "RateBottomSheet". Any other code that finds the sheet by tag probably needs the same change and still needs a look. The listeners' casts and comments also need the new name. The test should still pin that back shows the sheet, rate sets "rateUsDone" and dismisses it without finishing, and a second back finishes.